The special system/customer-service account id 10000 is hard-coded as a bare number throughout the message list, the search adapters, the message fragment and the chat adapter. Each place decides on its own that this id gets the system icon, the "系统消息" title, no profile click, and the localized welcome-text rewrite. Because nothing ties these checks together, changing the id or auditing where it matters means hunting down every literal, and one missed spot would make the system conversation behave inconsistently. The id should be defined once and referred to by name everywhere it is used.

Right now the message list adapter compares against the literal 10000 in four places. When wiring up the row, a message with id 10000 gets no avatar click listener. In showAvatar, a type 1 message with that id gets ic_system_news. In showName, it is titled "系统消息". When the user id is 10000 and the content mentions "菩提行愿客服" and contains "欢", the welcome text is replaced with register_success_tip1 formatted with the app name. The search adapters, MessageFragment and ChatAdapter repeat the same literal for the same meaning: the feedback or system account.

I'll point all of these at a single shared constant, Constants.FEEDBACK_ID, and import Constants wherever it is not yet imported. A private constant in each class would also remove the bare numbers, but it would still leave several independent definitions of one server-side id, so a shared one is better. The value stays 10000, so behaviour should not change at all. I have to make sure the constant is an int so the == comparisons and putExtra("user_id", ...) in MessageFragment keep the same types. Because the id is used to route between the system header and the message list, every use has to be moved over together; a leftover literal would only be harmless as long as the values match. I'm deliberately leaving 10001, the class-online id, as a literal for now. It is a separate concept and could get its own constant later. The comments that mention "Id 10000" still describe the value correctly.

Nothing should behave differently, so a test should pin down that a type 1 message with the feedback id still shows the system icon and title, gets no avatar click listener, and still has its welcome text rewritten.